Several helpers are named like getters ("getSortedListByPageNumber", "getListInUpOrder", "getListInDownOrder"), but they return nothing and reorder the caller's list in place. Callers can misread them as returning a sorted copy. The names should say plainly that they sort in place.

In LinksAdapter the constructor calls a private method, getSortedListByPageNumber, on the caller's ArrayList. That method returns void and sorts the list in place by ascending page number, with the larger y first within a page. The constructor then keeps that same list and builds the TOC titles from it, so mArlLinksTocs.get(i) matches link i. The "get…List" name suggests a returned copy, which hides the in-place mutation the comment has to explain. The same naming shows up in LinkListStickyHeaderAdapter, in Utils' public static version for GlobalListviewItem, and in TimeDateUtils' up/down date sorts.

I am only renaming, to sortByPageNumber, sortAscending and sortDescending. I am not switching to methods that return new lists, because the constructors and FiltersManager depend on the in-place mutation. Signatures and comparators stay the same. The public methods need every caller updated: BookReaderTablet for Utils, and FiltersManager for TimeDateUtils. Other callers still need a search. Compiling is the main check. An existing ordering test, if there is one, should still pass unchanged.